When the gatekeeper checks are requested, the start re-triggers system-service observation instead of moving on to the requirement checks. Observation should begin once per MainActivity creation, and the gatekeeper step should lead into the requirement checks, so the startup steps run in order.

Right now InitializeGatekeeperStep emits DefaultColors, which is just an alias of the InitialStateReducer object. That object is the action ObservingReducer reacts to by observing transient events and shakes. So observation begins when the gatekeeper step fires, and nothing sends the start on to its requirement checks (MigrationStateReducer). The connectivity monitor that observation starts also gives AppInitReducer the logged-in setup again. Tying observation to the gatekeeper step therefore probably re-runs that setup at an arbitrary point in startup.

I will point DefaultColors at app.requirements.CheckRequirementsAction, so the gatekeeper step leads into the requirement checks. I will also make InitialStateReducer an alias of AuthenticationAction, the action AppCreated already aliases, so observation starts once with each MainActivity's creation. I keep the name as an alias rather than adding a second dispatch, so existing references to it still compile. I also need to update the AppCreated doc to say ObservingReducer reacts to it. A test should pin down that a freshly created activity lands on the welcome screen. It should also check that deep links opened afterwards reach their routes.